Converting pixel bounds into fractions of an HScene's size misbehaves when the scene has zero width or height. It overwrites fields of the caller's Rectangle, and the result still carries the raw pixel values. The caller's bounds should stay unchanged, and the affected components should come out as 0.

The method copies bounds.x, y, width and height into locals before checking the scene size from getSize(). When dim.width is 0, it sets bounds.x and bounds.width to 0 on the caller's object, then sets dim.width to 1 to avoid dividing by zero. The result is built from the locals, which still hold the original values. So the zeroing never reaches the output: a zero-width scene gives back the pixel x and width divided by 1. Meanwhile the caller's Rectangle is silently changed. The height branch has the same problem.

The fix is to zero the locals x, w, y and h instead of the bounds fields. That puts the zero into the result and leaves the argument alone. Changing the order of the copy instead would still mutate the caller's object, so working only on the locals is cleaner. The dim adjustment to 1 stays as it is. I also need to update the comment, since it currently describes the copy as coming before the zero-size branch.

Tests should check three things. First, a zero-width scene with nonzero bounds yields 0 for x and width, while y and height are still relative to the scene height; the zero-height case mirrors this. Second, the passed Rectangle is unchanged after the call. Third, the normal case still works: a 1920x1080 scene with bounds (960, 540, 480, 270) gives (0.5, 0.5, 0.25, 0.25).